The library's Robolectric tests repeat the same boilerplate in every file. Each test spells out long per-method static import lists from the shared screen helper and from JUnit's Assert. Each one seeds the fake device with one HostDevice.putWav call per song, repeating the ".wav" suffix and the length argument. Each one also reaches into Robolectric or reflection directly for things like starting an activity or dropping a dragged row.

Adding a test or changing a fixture means editing all of this by hand. I want the tests to read as short lists of the songs and actions that matter, with their behaviour unchanged.

LibraryItemActionsTest imports ten helpers from LibraryScreen one by one, plus four JUnit assertions. Its setUp writes four WAVs with HostDevice.putWav, each with a trailing ".wav" and a length of 1. It keeps the Encore file in an mEncore field only so that the delete test can assert the file is gone. The delete test writes two more songs the same way. The other test files follow the same pattern: PlaylistContentsTest, AddPlaylistDialogFragmentTest and ContentsPickerActivityTest all call putWav per song. PlaylistContentsTest also calls Robolectric.buildActivity(...).setup() and pulls DragSortListView's mDropListener out with ReflectionHelpers, followed by settle().

Every test says "put these songs" and "open this activity", so I plan to put helpers for that in LibraryScreen next to launch, tap and more. A varargs putSongs will take paths without the extension and write each one as a one-unit WAV. A start helper will build and set up an activity from an intent, and a drop helper will fire the list's drop listener and then settle. I also want the helpers the playlist tests currently borrow from each other (contents, typeName) or keep private (the dialog list and mix() in AddPlaylistDialogFragmentTest) to live in LibraryScreen rather than in one test class. That is why those imports go away, though I still need to check where each helper ends up. With the helpers in one place, wildcard static imports of LibraryScreen.* and Assert.* are simpler than keeping long import lists in sync.

Because putSongs probably returns nothing useful, I will drop the mEncore field. The delete test will then check the file directly at new File(HostDevice.musicDir(), "Gamma/Live/01 Encore.wav"). That makes the test depend on putSongs using the same ".wav" naming under musicDir, so the helper must keep that layout exactly, and musicDir needs to exist on HostDevice or be added there. I also have to keep the one-unit length, because durations may show up in row texts, and the order of writing, because launch(n) waits on a count of 4 plus 2 giving 6.

Nothing changes in behaviour, so the existing tests are the check. They should compile with the wildcard imports without any name clashes against Assert or the Robolectric imports. They should still see 6 items before the delete and 5 after. The Encore file should still be missing from disk after the delete. The playlist reorder should still produce the same order through the new drop path.